In the file search screen, typing quickly fires several searches at once. When their responses come back out of order, an older one can overwrite the results of the latest keyword or show a stale error toast. Only the most recent search's result should be shown.

Right now search(keyword) starts an async request, and its onSuccess and onFailure callbacks update the adapter, the empty view and toasts no matter when they arrive. Each keystroke or submit can start a new request. Nothing ties a response to the keyword that triggered it, so a slow earlier request that finishes last wins. It then shows results for text the user has already replaced, or an error about a query nobody cares about anymore. Clearing the keyword empties the adapter right away, but a pending response can still fill it back in.

I'll add a counter field in the activity that search() bumps on every call. That includes the empty-keyword path, so clearing also cancels pending responses. Each callback captures the value at call time and returns early if it no longer matches. This is cheaper than cancelling network calls, and that API may not exist here. Everything runs on the main thread, so a plain int is enough. A test should fire two searches, complete the first after the second, and check that only the second's list and empty-view state remain and that no toast comes from the stale failure.